In the voice input edit screen, dictation misbehaves when the cursor sits at the very start of the text field. The "caret not captured yet" marker in the partial-result handler is 0, which is also a real caret position. So with the cursor at 0, the insertion point is re-read on every partial result instead of being held from the first one. Partial results should be anchored to the caret position captured at the start of each dictation segment, including position 0.

Today `selectionStart` starts at 0, and `onVoiceStart` and `onExist` reset it to 0. `onTempVoice` treats 0 as "not yet captured" and then calls `voiceInputResult.getSelectionStart()`. The code's own comment admits the flaw: if the caret really is at 0, it gets read again on every partial result. Partial text is probably built from `oldResult` plus that position. The caret most likely moves as partial text is inserted, so after each partial a start-of-field anchor drifts to wherever the caret ended up, and later partials land in the wrong place or repeat text.

The fix is to use a value that can never be a real caret position, -1, as the sentinel. The field initializer, both resets, and the check in `onTempVoice` all need to agree on it. The comment also changes, since the "caret really at 0" caveat no longer applies. I prefer this over adding a separate boolean flag because it touches only the same four places and keeps the state in one field. I still need to check that nothing else in the class reads `selectionStart` before the first partial and would now see -1 where it used to see 0. A test should start dictation with the caret at 0, send several partial results, and confirm the text is built from the position captured on the first partial. It should also check that a non-zero caret behaves as it does now.